The headline mapper no longer compiles because the text row view model and pre-formatted text types now use renamed constructor parameters. The headline mapper needs to be brought in line with those names so it builds again and keeps producing the same headline rows.

The headline mapper builds `TextRow.ViewModel` in two places. The top headline caps it at three lines and takes a computed width, and the other uses `Width.MatchParent()`. It also builds a `PreFormattedText` whose config comes from `headlineParamsFactory.byGrade(grade)`, copied with a night-mode-dependent text color. The constructors now use `maxLineCount`, `text` and `styleConfig` instead of `maxLines`, `formattedText` and `config`. The old named arguments therefore no longer match, and the build breaks.

The fix is to rename the named arguments at each call site and keep the values as they are. That means 3 for the line count, the same pre-formatted text, and the same widths. The rest of this mapper doesn't use any other renamed parameters. The other mappers (label, lead text, gallery, comments, flash link) are getting the same renames elsewhere. A compile is the main check here. Existing mapper tests should still pass, and should confirm the top headline keeps a line count of 3 and that night mode still changes the text color.